Editing a saved event and submitting it wipes data. The edit screen rebuilds the event from only the fields it displays, so anything it doesn't show, such as the primary-skill data, comes back empty in the stored row. The chosen executive's id is also not carried through. After an edit, the stored event should keep every value the user didn't touch and keep an executive id that matches the executive. Otherwise local events slowly lose information.

Right now `getSingleEvent` fills the screen's fields from the stored row, but nothing keeps the row itself. On submit the screen starts from a blank `EventSubmitEntity` and copies in only what it shows: campaign, images, rating, executive name, primary skill, comments, day. Every other column of the blank entity overwrites the stored one, so `primaryskilldata` is lost. The executive id is never read from the stored event or written to the model, so it is lost as well. I could copy each missing column by hand, but that breaks again whenever a column is added. Instead I'll hold the loaded entity in a field, assign it in the observer, and have submit start from that entity. Untouched columns then pass through unchanged. I'll also load `executive_id` into `executiveId` when the event loads and write it back on submit. I still need to check that the executive-picker result updates `executiveId`, so a newly chosen executive stores its own id.

A few edge cases. If submit runs before the observer fires, the field is still a default entity, which is the same as today's behaviour. `executive_id!!.toInt()` throws on a null or non-numeric id, matching the other `!!` reads on that load path. Submit now mutates the observed object in place, which seems harmless here. The test should store an event with `executive_id` "7" and `primaryskilldata` "Kotlin", edit and submit it, and assert that the row still holds both values.